General-ledger posting in DrCrItem misses parent items. When an item is posted for the first time, its own balance row is created but nothing reaches the item above it on the UP_ITM_NO chain, so after two debits of 100 and 50 the parent shows only 50 while the child shows 150. Every posting, first or later, should carry the same flag and amount up the whole chain. Separately, the "GL BAL NOT ENOUGH!" refusal is reported as ACM0008, which is one digit short of the eight-character codes used elsewhere (ACM00000, ACM00009); callers checking for ACM00008 never match it.

In doDrItem and doCrItem there are two paths. If the item has no balance row yet, writeGlBal inserts and initialises it, and on a nonzero return the method returns 1. Otherwise the update path reads the row, applies the overdraft checks, updates it, and only then, still inside that path, recurses with doDrItem or doCrItem on upItmNo when it is not blank. The comment on the insert path even says so: the first posting does not go on to the parent, and parents are posted only from the update path. The result is that parent totals fall behind children by whatever amount each item first received.

The cause is only where the recursion sits, so the fix is to move it. I take the upItmNo block out of the update path and put it after the if/else, so both paths fall through to it. The other option the code suggests is to copy the same recursion into the insert path after writeGlBal succeeds. That gives two copies of the same climb that can drift apart, and the first-posting path is exactly the one that lacks it now. One call after both paths is simpler. Since the old retCd is declared inside the branches, the moved block declares its own int retCd. upItmNo must be in scope at the method level for this to compile, and it probably is, since it comes from the item lookup before the branch; I will confirm that in both methods. The comment on the insert path changes to say the parent is posted below, after either branch, and the doCrItem comment changes the same way.

Failure handling stays as it is. The insert path still returns 1 when writeGlBal fails, so a failed insert does not post the parent. The update path still returns 1 on its own errors before it reaches the recursion. A failure higher up the chain still returns 1 through every level after the lower rows have been changed. The comment already says this, and I am not adding rollback here. The chain still ends at an item with a blank parent.

The message code is a plain literal fix. Every overdraft refusal that adds "GL BAL NOT ENOUGH!" uses ACM0008. There are several in doDrItem and one in doCrItem. Each becomes ACM00008 to match the eight-character codes like ACM00000 and ACM00009 used in this area. The check itself stays the same: when balOdFlg is "N" and the balance minus the amount would go below zero, the posting is refused before the row is touched.

The merchant-balance component is being corrected alongside this. The overdraft total becomes the overdraft after the debit instead of an accumulating sum, and an opening credit keeps the settlement amount passed in. Those are separate, and nothing in DrCrItem depends on them.

Two tests should pin this down. The first posts two debit vouchers of 100 and 50 on the same date. It checks TD_DR_BAL of 150.00 on item 1001 and on its parent 10, and TD_CR_BAL of 150.00 on 20 for the opposite side. That only holds if the first voucher reached the parents. The second posts a debit of 100 and then a credit of 150 on the next day. It expects ACM00008 as the last code, and 1001 should still show TD_DR_BAL of 100.00, which confirms both the new code and that the refusal changes nothing.